Using the slot machine totem, the block stacks for slots 1 to 3 appear only tens of thousands of ticks later. By then they overwrite the real results that were already shown. They should appear right away as a brief spinning preview and then be replaced by the results.

Right now `execute` queues the first chain with `queueServerWork(47538, …)`. Each nested step is queued only when its parent runs, so the steps land at 47538, 47544 and 47550. The tasks with delays of 50, 56 and 64 therefore fill slots 1 to 3 first. Much later this chain stomps on them with its own stacks, so the player's final display is wrong. The huge number looks like a typo rather than a deliberate design. I am changing the outer delay to 38, which puts the steps at 38, 44 and 50, and rewriting the comment to match the new order. I am not reworking the chain into absolute delays, because the nested-scheduling scheme works fine once the base is sane.

One edge case needs checking. The last step now lands on tick 50, the same tick as the delay-50 task. Whether the result wins depends on how `queueServerWork` orders tasks that fire on the same tick, so I still need to look at that. A test should place the player in a compatible menu, advance ticks, and assert two things: the chain's stacks are present around ticks 38 to 50, and the result stacks are present in slots 1 to 3 after tick 64.